Every screen that fetches data, including the add-recipe-detail fragment, builds a brand new Volley request queue for each request. Each new queue brings its own worker threads and cache, which piles up over time. All network calls should share one app-wide queue.

Right now AddRecipedetailFragment builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()). That creates and starts a fresh queue, with its own threads and cache, on every call, and nothing ever stops it. The same thing happens in AddDetailActivity, ChefActivity, CategoriesActivity, TrendingActivity, EditchefRecipeFragment, RecipesFragment and ChefDetailsActivity. The fix is to route all of them through the one queue the application class exposes, MyApplication.getInstance().getRequestQueue(). That lets the Volley.newRequestQueue import go and brings in MyApplication instead.

A shared queue has a catch: anything that tears the queue down, like ChefDetailsActivity's follow listener clearing the cache and stopping the queue, would hit every screen. That needs a look. For this fragment, the request and its error logging stay the same. I'm not adding a tag or cancel here, though late callbacks after detach are probably worth checking. A test should confirm the request goes through the shared queue and that the response still fills the list.